When the appointment data of a consultant day in the "Termine" module is refreshed, the old appointment cell list stays in its panel and a new one is stacked next to it. The rows beside it also fail to adjust. Each consultant day should always show exactly one current cell list, with the row header and rows still lining up.

Right now the update method builds a fresh CustomerConsultantAppointmentCellList, sets the preferred heights of viewRow and cellListPanel, and adds the new list to cellListPanel at BorderLayout.CENTER. It never takes the previous list out, so the stale component stays as a child of the panel and every refresh leaves one more behind. The row header list also keeps its old model, so probably it does not recount or relayout its rows for the new height. Nothing asks the scroll pane to revalidate either.

I'll remove the current cellList from cellListPanel before I replace it. I prefer this to removeAll because it only touches the component we own. Then I'll give the row header `list` a new RowHeaderModel so it recounts its rows, and call revalidate() so the new preferred sizes take effect. A test should open the "Termine" module, wait for the CustomerConsultantAppointmentPanel instances to appear, and check that each one holds exactly one CustomerConsultantAppointmentCellList.